The two start commands, the one that launches AmateurMain and the one that follows the app's activity chain, each carry their own identical code to render the final screen at 1080 x 1920 and write it to a PNG under target. Any change to size or output has to be made twice and may drift. The screen-saving step should be shared by both start commands, with the same image and log message as today.

Today AmateurStart prints the visible texts of the decor view. It then measures the root exactly at 1080 by 1920, lays it out, draws it into an ARGB_8888 bitmap, creates the target directory, writes target/amateur-start.png at quality 100 and prints where it saved it. AppStart does the same for target/app-start.png once its loop of started activities ends. The only difference between the two copies is the path. Screens in the testsupport package already collects view helpers for tests, so I'll move this routine there as saveScreen(View root, String path) rather than put it in AppTestCase or create a new class. Its doc comment should then mention the start commands and saving a screen.

The helper keeps throws IOException, because the callers already rely on the try-with-resources stream failing loudly. It still only creates the target directory, so a path inside some other directory that does not exist yet would fail, which is fine for both callers. Once the block moves, AmateurStart no longer needs the Bitmap, Canvas and FileOutputStream imports, and AppStart also drops View. Both still use File elsewhere, so that import probably stays. To check it, run both start commands and confirm each PNG appears at 1080x1920 and the "screen saved to" line names the right path.